ContractAttribute stores its sequence number as a String. It is really a small ordinal, so sorting and comparing attributes by it goes through text instead of numbers. It should be typed as a small integer, as the other sequenced domain objects are being typed.

Today ContractAttribute keeps sequenceNumber as a String, and getSequenceNumber and setSequenceNumber pass strings. Ordering by it would compare text, so "10" would sort before "9", and nothing stops a non-numeric value. The same String typing shows up on sequenceNumber in TreatmentTypePerBU, ProductModificationGroup, ModificationsPerGroup and PackContents, which are being moved to short together. I follow that and make the field, getter and setter short here too. I don't switch to int or a boxed Short, so sequence numbers stay one consistent type across these classes.

A primitive short has no null, so an unset sequence number now reads as 0. Any mapping or loading code that might hand back a null or a value outside the short range needs a look. Callers of the accessors that pass or expect strings probably need updating, as does any persistence mapping for this field. A test should set and get a sequence number as a short and check that attributes order numerically.